The order list screen loses track of which page it is on. After switching the filter between 全部, 订单交易 and 立即付款, after confirming receipt, or after a refund succeeds, the list reloads but keeps whatever page number it had reached, so users can end up seeing a later page instead of a fresh list. A failed "load more" also skips that page on the next try. Clearing the list on the RefreshOrderList and SubmitRefund events can leave the adapter out of step with its data. Removing a row can double-notify, and jumping to the POST_SALES tab can crash if the tab is missing. The list should always reload from the top and stay consistent.

The fragment keeps one `pageNo` field that `loadData()` uses. Several places reload without touching it. The three filter options in the popup only set `filter`, update the tab title, dismiss the popup and call `smartRefreshLayout.autoRefresh()`. `onConfirmReceivedSuccess` and `onRefundSuccess` call `loadData()` directly, and the comment above `confirmReceived` even says it reloads "the current page". If the user had scrolled to page 3, a new filter or a confirmed receipt fetches page 3 of a different result set. It is probably meant to replace the list, so the rows shown end up wrong.

The fix is to set `pageNo = 1` at each of those points, right before the reload. I could instead reset it inside `loadData()`. But `loadData()` is also the load-more path, so that would break paging. Whether `autoRefresh()`'s refresh listener already resets `pageNo` needs a look. Setting it explicitly in the filter handlers is harmless either way and makes the intent clear. I'll also fix the comment at the confirm-receipt call to say it reloads from page 1.

On failure, the handler only dismisses the loading dialog when `pageNo == 1`. For later pages it leaves `pageNo` where it is. The counter was probably bumped before the request, so a retry would skip a page. I'll step `pageNo` back by one in the else branch. That assumes the load-more path increments before calling, which I should check against the load-more listener. If it increments after success instead, this would go one page too low.

The adapter handling needs a few small fixes. In the two EventBus handlers, `adapter.getData().clear()` empties the backing list without telling RecyclerView. A layout pass before the reload returns could then reference positions that no longer exist. I'll call `notifyDataSetChanged()` right after clearing. In the row-update path, `adapter.remove(currentClickPosition)` is followed by `notifyItemRemoved`. If this is the BaseQuickAdapter-style `remove`, it already notifies, so the second call is redundant. It can also misreport the change, especially with header offsets, so I'll drop it. For the POST_SALES case, `tabLayout.getTabAt(6)` is nullable. I'll null-check before selecting, and leave the posted scroll as it is.

Tests should pin down the following. Choosing each filter after loading several pages requests page 1 with the new filter. Confirm-receipt and refund success both request page 1. A failed page-N load leaves the next load-more requesting page N again, while a failed first-page load stays at 1 and dismisses the dialog. The RefreshOrderList and SubmitRefund events leave the adapter showing an empty list until data arrives. Removing a row notifies exactly once. Opening with POST_SALES when fewer than 7 tabs exist doesn't crash.